The contacts screens have two untested behaviours that users rely on. When a staff page fails to load during pull-to-load-more (for example, because the device is offline), the next pull once the network is back should fetch that same page. It should not skip it or stop paging. Separately, when the department tree has only a top entry and that entry has no children, the contacts screen should show the blank view with "No data". It should not show an empty list. Both need regression coverage.

The contacts test class already covers paging of the staff list. An existing test loads more from the Engineering Department and expects 17 items, with "Han Lei" at position 16, and then expects that autoLoadMore returns false once everything is loaded. Nothing covers a failed load-more request. A likely regression is that the page counter advances before the request succeeds, so the page that failed is never requested again. Another is that the refresh layout is left in a state where it refuses further loads. I want a test that takes the network away by saving the active NetworkInfo from ConnectivityManager and calling setNetwork(null). It then triggers autoLoadMore, waits, and asserts that the adapter still holds 15 items. After that it restores the saved network, pulls again, and waits until the count reaches 17 with "Han Lei" at index 16. That pins down that the retried page is the same page, not the one after it.

The second case is the department tree. The test server's data probably exposes a "departs" array. I plan to trim it down to its first element by removing entries from the end, so the indices stay valid as I go. I cannot confirm from here that the first entry has no children, so I still need to check the fixture. If it does have children, the test's name and intent would not hold. The test then opens contacts and expects gp_blank to be visible and tv_blank to read "No data".

No production change comes with this, so I need the existing code to already pass both cases. I need to import NetworkInfo for saving the network and JsonArray for editing the fixture.